The category edit dialog no longer builds against the rest of the app. It still reports encoding and cipher failures through an old helper that has since been replaced. It overrides its result key and layout as properties, while the shared dialog base now expects them in another form. It also refers to click and icon-picker callback classes by names that no longer match. The icon-picker code also needs to read and set the chosen icon ids. I want the dialog to compile and behave exactly as before: same errors shown, same icon buttons, same results returned.

Right now CategoryEditFragment overrides resultKey as a lazily computed property and layoutId as a plain property. TypeManagerFragment, built on the same BaseResultDialog, overrides getResultKey() as a function, so the base contract is probably function-based now. I'll turn both overrides into functions. getResultKey() keeps reading the "KeyName" argument with "KeyName" as the fallback. getLayoutId() keeps returning R.layout.cateedit. Without the lazy wrapper, requireArguments() runs on every call instead of once. The arguments don't change after creation, so the result stays the same. A missing argument bundle still throws, as the doc comment says.

In the encode and decode paths, the catch blocks send UnsupportedEncodingException, IllegalBlockSizeException and BadPaddingException to androidx.fragment.app.q_2.p(e, context, 0). MainFragment and TypeManagerFragment already call showError on the exception. The error helper file now also offers showError(e, context, duration) with the failure as the first argument. That form slots into the existing when branches here with the same arguments, so I'll use it rather than rewriting each branch as an extension call. The helper shows a Toast with the localized message, or toString() when there is none. The duration stays 0.

The icon pieces need care. The image button currently gets ImageSelectionHandler(1, this), and the "PickIcon" result is handled by PickIconResultCallback(this). With the current names, the click goes to ClickHandler(1, this) and the "PickIcon" result to ImageSelectionHandler(this). "PickDefIcon" keeps PickDefIconResultCallback and the default button keeps CategoryEditClickListener. I'll bring those two and MenuItemClickHandler in through import aliases from app.ui and ui.input, so the call sites keep their current names. The default icon's result callback then resolves to PickIconResultCallback, the class that handled "PickIcon" before, and I need to check that it still writes defImageId, not imageId.

Those callbacks live outside this class and need to read and set the ids. So imageId and defImageId become public with @JvmField. They keep their defaults of 1 and 7. I'll add a read-only selectedIcon property, since the picker's caller reads imageId by that name. I'll also add private CategoryRecord extensions, image for id and defaultIcon for level, so the mapping that a record stores ImageID in id and DefaultImageID in level is written down once. A NO_ARG constant of 0 goes in a companion object. I'm not yet sure which callers use it, and that needs a look.

Edge cases stay as they are. Both ids are indexes into the icon array passed to setImageResource, so a picker result outside that array's range would crash, as it already would. Exceptions outside the three listed types should keep propagating; I'll check that each when branch still has its rethrow. findCachedView's cast stays unchecked.

A test should pin down four things. First, the result key comes from the "KeyName" argument and falls back to "KeyName" when that key is absent. Second, a BadPaddingException while decoding the category name shows the error and does not close the dialog. Third, tapping imgbtn and returning a "PickIcon" result updates imageId and the button image, leaving defImageId alone. Fourth, the "PickDefIcon" path updates only defImageId.